On the phone, opening a movie, series or cast member picked from a similar list, the player or the person screens goes to the details route without loading that item's details first. The details screen can then show nothing, or what was opened before, until something else fetches the data. These picks should open exactly the way the rest of the phone app opens details: the item's details are loaded, then its details route opens. The TV path, which sends a movie or series to its tv_ details route, should keep working as it does now.

In MainContent, the phone's openMovie, openSeries and openPerson callbacks come from rememberOpen with kinds 5, 6 and 7. Each of those cases in invoke only publishes a new state: RootSelection.movie, series or person applied to viewModel.currentState(). It then navigates to movie_details, series_details or person_details. Nothing asks for the picked item's details, so the details screen depends on the selection alone. That is the cause of the empty or stale screen.

The phone already has a callback that does the full job, loading the details and then opening the details route: CategoryLockLambda, built from a view model, a nav controller and a kind. I want these three picks to use it, not to add loading to cases 5 to 7 here. A second copy of the opening logic would drift from the one the category screens use. I will delete cases 5, 6 and 7 from MainContent and have rememberOpen build a CategoryLockLambda for every kind except 8. Kind 8, the TV open with its ContentSource check, stays in MainContent, and RootSelection stays in use there. The remember keys, changedInstance on the view model and the nav controller, do not change.

The hard part is choosing the kinds. In CategoryLockLambda, more than one kind appears to share the same body. I read 6 as the movie open, 10 as the series open and 5 as the person open, but I am not sure which of the identical kinds the graph actually holds. I will state that doubt in the class comment instead of hiding it, and I still need to check each kind's argument type against what the callers pass: ContentSource for movies, ContentRequest for series, CastMember for people. A wrong kind would only fail when invoked, with a ClassCastException or a wrong route, so this needs a careful look. rememberOpen casts the remembered value to Function1, so CategoryLockLambda has to implement Function1. That probably holds, but I need to confirm it. The ContentRequest and CastMember imports may become unused here once the cases are gone.

Besides invoke, the class comment, which describes kinds 5, 6 and 7, and the comment on rememberOpen both need updating to say where the phone opens now. The three call sites in the root composable change to pass 6, 10 and 5. Any other caller of rememberOpen with kinds 5 to 7 would silently switch to CategoryLockLambda, so I will search for them.

A test should pin down three things. Invoking openMovie, openSeries and openPerson with a movie, a series and a cast member starts the details load for that exact item and then navigates to movie_details, series_details or person_details. Each kind accepts its argument without a cast failure. Kind 8 still sends a ContentSource to the TV movie route and a series to the TV series route. It is also worth checking that recomposing with the same view model and nav controller keeps the remembered callback instance.